The order book reducer (LambdaDispatcher2 1) reads the market's id, base asset, quote asset and display name from ExtendedMarketDetails under the order book's naming, but the class only exposes symbol, name, baseCurrency and quoteCurrency. The order book state therefore can't be filled from market details. These values need to be readable under the names the reducer uses.

Today the ExtendedMarketDetails constructor stores marketId as symbol, displayName as name, fullName as description, and the asset ids as baseCurrency and quoteCurrency. The order book reducer, LambdaDispatcher2 1, fills OrderBookUiState's marketId, baseAssetId, quoteAssetId and marketDisplayName slots. It reads them as id, details, caption and label, and those names don't exist on the class. Renaming the existing fields isn't an option, because other code probably reads symbol, name and the currency fields.

So I'll add four public final aliases assigned in the constructor: id from marketId, details from baseAssetId, caption from quoteAssetId, label from displayName. This matches how PlaceOrderState got options and OrderInputCallbacks got onSelect. Like every other field here, the aliases get no null checks. The companion changes give OrderBookData an id and make OrderBookUiState cast orderBook to BookEntry, so an orderBook that isn't a BookEntry will now fail there. A test should confirm each alias equals its source field for a constructed instance, null arguments included.